The stub editor v2 type for a row in the transitions table is named StateTransition. Each row actually represents an event handler, with an actor, an operation, an input action and a guard. The type should be renamed so the code names the concept accurately, with the editor behaving exactly as it does now.

In this abstract model, getOperationIds walks getTransitions and collects each non-null getOperation. The state-rename listener's stateEdited walks the same collection and rewrites from and to endpoints with a null-safe ObjectUtils.equals comparison. Both loops are typed on the old StateTransition class, which is in the com.talnoro.ghTester.stub.ui.v2 package. Once that type becomes EventHandler, these two loops have to name the new type or the class will not compile. Nothing else about them changes.

I am doing a straight rename rather than adding an alias or a subclass. Keeping two names would leave the confusing term in place. The same rename reaches StateTransitionTable, its Javadoc and error message, and both GuardTableCellRenderer classes and PassThruCellRenderer. The StubEditorV2Model interface's getTransitions signature probably needs the same change, and I still need to check other callers. The behaviour is unchanged, so the existing tests on operation-id collection and on state renames, including null endpoints, should pass as they are.